The video course screen can crash after Android recreates it, for example after process death or some configuration changes. When that happens the course type is lost and the presenter is never set up. The screen should come back showing the same course type, without crashing.

Right now newInstance sets courseType and calls initPresenter directly on the new instance. When the system recreates the fragment, it does so through the no-arg constructor, and none of that runs. initAllMembersView then calls mPresenter.attachView(this) on a null mPresenter. Even with the null guarded, courseType would fall back to its default and the screen would load the wrong category. The durable fix is the arguments Bundle, since the framework saves and restores it across recreation. So newInstance stores the type under a "courseType" key.

I keep the direct field assignment and the initPresenter call in newInstance, so the normal path stays as it is. In initAllMembersView I rebuild only when mPresenter is null: I read the type from the arguments, falling back to the current field, and then initialize. That avoids creating a second presenter on the normal path. A test should recreate the fragment and check that courseType survives and that attachView does not throw.